The ad helper in MobileAdsHelper still uses helper classes that the shared libraries no longer provide under those names. These are DensityUtils and ResourcesUtils from com.alneria.utils, and ToastUtils.show. Other modules are moving to the consolidated utilities at the same time: the com.alneria.util classes, the com.zensanor.commonlib.utils classes and CommonUtil. This class must follow or it will not compile against the updated libraries. Ad container sizing, background colouring and the reward-video failure toast should behave the same after the switch.

Right now MobileAdsHelper depends on com.alneria.utils.DensityUtils for the pixel-to-dp conversion of the container's width and height. It uses com.alneria.utils.ResourcesUtils to read the transparent and white background colours, and ToastUtils.show for the reward-video failure hint. Across the project the utility packages are being unified. ToastUtils lives in com.alneria.util and exposes showToast. Resource colour lookups go through com.alneria.util.ResourceUtils. Density conversion sits in com.zensanor.commonlib.utils.UIUtils as px2dip. Once the old classes go away, this file breaks at the imports and at every call site that uses them.

The fix is a mechanical swap and not a redesign. I keep the call shapes identical: same Context argument (CommonUtil.getApplication() for density and toasts, the activity for colours), same resource IDs, same order of operations. The existing behaviour stays as it is. Width and height are read at call time, so an unlaid-out container still yields 0. isShowBorder is still forwarded as autoPlay. The container is still transparent until onLoaded switches it to white. I shouldn't fold in fixes for those quirks here. That would mix an API migration with behaviour changes. One thing to check is that px2dip returns the same numeric type and rounding that toDp did, because showExpressAd takes those values directly. If it rounds differently, ad sizes could shift by a dp.

The sibling fragments and activities are migrating in the same pass: NetworkUtils.isNetworkConnected, CommonUtil instead of AppContextHolder, and ToastUtils.showToast. Anything else still importing the old packages probably needs the same treatment. A test should confirm that the express ad gets the expected dp dimensions for a known pixel size and density. It should also confirm that the background goes transparent first and then white on load, and that the failure branch shows the reward_video_failed_hint toast.